The tabs screen crashes in two cases. One is when it is shown on its own, with no parent fragment. The other is when it is closed before its tabs finish loading. In both cases it should stay up quietly, or go away quietly. When it is hosted alone it should simply show no pager adapter.

In onCreateView, FragmentNavTabs starts a coroutine on the fragment's lifecycleScope. The adapter is null when parentFragment is null. The code then calls setupWithViewPager with adapter!!.itemCount, which throws when the fragment has no parent. Because the coroutine is tied to the fragment's lifecycle and not to its view, it can also keep running after the view is destroyed. It then works through binding!! against a view that is gone. Launching on viewLifecycleOwner.lifecycleScope cancels the work when the view goes away. That fits better than sprinkling cancellation checks through the block. For the no-parent case, I only guard the tab setup on adapter != null. The pager setup and the notifyDataSetChanged call go through nullable paths and are fine as they are.

A test should host one fragment alone and add and then remove a second. It should idle the main looper and assert that no uncaught exceptions occur. It should also check that the lone fragment's pager has a null adapter.